The SSO screen composables are full of casts that do nothing. Each function recasts its `Composer` parameter to `Composer`. Lookups of composition locals (nav controllers, context, web view launcher, color scheme, typography) are wrapped in casts to the type the local already provides. The link-array setup also casts `toArray(new String[0])` back to `String[]`. This noise makes long, dense functions harder to read and review, and probably sets off redundant-cast warnings. The redundant casts should go, with behaviour and compiled semantics left exactly as they are.

Every composable here assigns its `composer` parameter to a local `impl`, or `composerImpl` in the sibling screens. The assignment casts `(Composer) composer` even though the parameter is already declared as `Composer`. That cast is an identity conversion and adds nothing.

The locals follow the same pattern. `impl.consume(LocalsKt.getLocalNavController())`, `getLocalModalNavController()`, `getLocalWebViewLauncher()`, `AndroidCompositionLocals_androidKt.getLocalContext()`, `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()` are each cast to `NavHostController`, `WebViewLauncher`, `Context`, `ColorScheme` or `Typography`. `consume` is generic over the local's value type, so when the getter returns a parameterised local, the call already yields the right static type and the cast is dead weight.

The `links` arrays in `SocialRegistrationContent` and `RegisterFormContent` are similar. `toArray(new String[0])` returns `String[]` as long as `listOf(policyText)` comes back as a `List<String>`, which makes the outer `(String[])` cast redundant.

I plan to delete only the casts the compiler can already prove. Suppressing a warning or adding helper wrappers would leave the clutter in place or add indirection to code that is already hard to follow. The cast list is not uniform, though, and that is the edge case that matters.

In `SocialRegistrationContent` and `ResetPasswordFormContent`, `colorSchemeLocal` is held in a local typed as a raw `ProvidableCompositionLocal`. Through a raw type, `consume` erases to `Object`. The `(ColorScheme) impl.consume(colorSchemeLocal)` casts on those paths are therefore load-bearing and must stay, as must the `(ColorScheme)` on the title colour lookup. `(Function0) onCancel` passed to `rememberSocialLoginLauncher` also stays, because nothing here shows it to be redundant.

Before removing each cast on a direct getter call, I still need to check that the getter really declares a parameterised return type, for example `CompositionLocal<NavHostController>` and not a raw one. Where it is raw, dropping the cast breaks compilation, so I keep that cast. The same check applies to `CollectionsKt.listOf`.

Nothing about runtime behaviour should move. Identity casts and casts to an already-proven static type either compile away or become no-op checks. Every `startRestartGroup` key, every `changed`/`changedInstance` check, the dirty-bit arithmetic such as `(dirty & 0x13) != 18`, and every argument order stays exactly as written. Only the expressions lose their wrapping, and the assigned variable types stay the same.

The same cleanup is wanted in the sibling screen class. That covers `AccountScreen`, `LoginButtons`, `LoggedInContent` and `AuthContent`, whose composer and local lookups carry the same redundant casts, so both files should move together to stay consistent.

For verification, the key point is that the module still compiles with no new type errors or unchecked warnings. That confirms every removed cast was genuinely redundant and every surviving one is still needed. Beyond that, existing UI or screenshot tests for the login, register, reset-password, social-registration and verify-email flows should pass unchanged. A focused check could render `LoginContent` and `RegisterFormContent` with sample state and assert that the background colour, typography and terms/policy link text still resolve from the theme and string resources. That would pin down that `consume` and the link array still deliver the same values.